The screens in this study file still read the theme through the old opaque names. They cast the value they get for lq1.b to iq1 and then reach into fields called a and b. In other places the theme value is already ThemeValues, with colorScheme, typography and shapes. This file is therefore out of step with the rest of the project and hard to read, since nobody can tell that a means colours and b means text styles. It should use the readable theme type and group names throughout. The colours and styles each screen picks must stay exactly as they are.

Everywhere this class reads the theme, it calls composer.j(lq1.b) and casts the result to iq1. It then takes either field a, a dy holding colours, or field b, a group of me3 text styles. There are five such reads. The marked-word text takes its style from b.k. The tile background colour comes from a.p. The answer-result block pulls the whole colour set from a. The task header reads colours from a and the headline style from b.m. Other files already cast to ThemeValues and use colorScheme, typography and shapes. So the theme type and its groups have been given readable names, and this file still uses the old ones. That mismatch is the whole problem, and it probably also stops the project from compiling once iq1 goes away.

The fix is purely mechanical. The cast becomes ThemeValues, a becomes colorScheme and b becomes typography. The member names inside each group stay as they are, so colors.f, colors.q, colors.F, .p, .k and .m are not touched. I could rename those members too, like the primary, text and muted that one other file uses. But that would mean working out the meaning of each field here and would widen the change, so I leave them for later. The local types stay as they were, dy for colours and me3 for styles, and lq1.b stays the key. Only the group accessors change.

The risk is getting a mapping wrong. A colour read turned into a typography read would either fail to type-check or silently pick a different value. I check each site one at a time: p comes from colours, k and m come from typography, and the two whole-colour reads become colorScheme. Some comments in the file still describe the style as field k of the b group. That wording is now out of date, but it does not affect behaviour, and I can fix it in a later pass.

Other files get the same treatment, including the Kotlin helper and the catalog, which also reads shapes. Any remaining iq1 casts across the project still need a search. For testing, rendering the study screens should show unchanged colours and typography: the tile colour, the headline colour switching from f to q after submission, and the marked-word style. Simply compiling against ThemeValues shows only that each rewritten cast type-checks, not that every iq1 cast is gone.